Two items are missing from the mod's item registry: a piece of buttered bread and a flail-and-axe weapon. As things stand, neither can be given, held or used in game. Players should be able to eat or use the buttered bread and have it set their breathing style to "Butter". Hitting a mob with the flail and axe should leave it slowed. Both need to be reachable by the ids butter_with_bread and flail_and_axe so commands and tests can refer to them.

CraftNoYaibaModItems registers every mod item as a static RegistryObject on REGISTRY. Each uses the REGISTRY.register(name, supplier) pattern, or the block(...) helper for block items. The list currently ends with LOVE_NICHIRIN_STARTER. The two item classes, ButterWithBreadItem and FlailAndAxeItem, probably already exist in the item package. But nothing registers them, so neither can be obtained. The fix is two new fields, BUTTER_WITH_BREAD and FLAIL_AND_AXE, each registered under its snake_case id, plus the matching imports. I keep those imports in alphabetical order alongside the rest.

These are standalone items, not BlockItems, so the block(...) helper does not apply. I use plain REGISTRY.register with a no-arg constructor supplier, like MOON_NICHIRIN. The registry names need to match whatever the item models, lang entries and any procedures expect. Those resources probably need a look to confirm they use butter_with_bread and flail_and_axe exactly. I append at the end of the list to keep existing entries undisturbed.

The test should check real behaviour, not just that registration succeeded. Holding the bread and running "use" should set the Breathing variable to "Butter". Then, holding the flail and axe, I summon a weak_demon and clear its effects so any slowness found later comes from the hit. I attack it and empty the hand. Clearing slowness from all entities should then report "Removed effect".